The recommendation-click handlers in AppRowBinder still log through the analytics entry point's old `logEvent` name. The rest of the app is being moved to the renamed analytics API. These call sites need to follow so that the "recommend_more_click" events keep being recorded and the code keeps compiling against the single analytics class.

Both click listeners in AppRowBinder, on itemOne and itemTwo, call `Analytics.getInstance().logEvent("ADD_PAGE", "recommend_more_click", new String[]{item.offerId, item.pkgName}, false)`. They do this before the network check and the package-name handling. The analytics class now exposes `track` overloads, one of which takes a category, an action, a String array of values and a boolean. Other binders and helpers are being moved to `track` as well. So `logEvent` here probably no longer resolves, and this file needs the same rename.

The fix is a one-for-one rename at both call sites. The arguments and the order of the calls stay the same, so logging still happens before the connectivity check and offline taps are still counted. The `String[]` overload joins the values with commas, and a null array becomes an empty string. I'm not adding a wrapper that keeps `logEvent` as an alias, because every caller is moving. A test should check that tapping either item emits an ADD_PAGE/recommend_more_click entry carrying the offerId and pkgName, including when the network is unavailable.